In the "see more" cell at the end of a rubric's cover row, the icon is drawn as tall as the whole colored panel, so it overlaps the "see more" text and runs past the panel's bottom. Both the text and the icon should fit inside the panel, with the icon below the text.

In ShortcutCoverView's onMeasure, seeMoreTextView is measured with an AT_MOST width of 95% of the colored width. The icon's width is the panel's measured width divided by the golden ratio, which gives about 113 px for a 184 px panel. Its height, though, is the panel's full measured height. Since the icon sits under the text, an icon that tall cannot also fit inside the panel. It overlaps the text or reaches past the panel's bottom edge. I'll make the icon square by setting iconHeight to iconWidth. That keeps the existing width rule and leaves room for the text above. I could instead subtract the text's measured height from the panel height, but that would stretch the icon out of proportion, and a square icon is probably what the artwork expects.

onLayout still needs a look to confirm that it places the icon below the text using these measured sizes. A very short panel might still fail to fit a square icon under the text. The test should build the "see more" cell from a rubric with more issues than its preview holds, lay it out, and assert two things: the text's top is at or below the panel's top, and the icon's bottom is at or above the panel's bottom.